The logistics 3P response models, L3PDocumentInfo among them, extend a module-local base response and use scattered, inconsistent string helpers (util.StringUtils here, dc.StringUtils elsewhere). They should build on the app's shared Kotlin response base and its shared string utilities instead. Then validation and parsing behave the same as the rest of the partners app, and the duplicate base can go.

L3PDocumentInfo extends L3PKtBaseApiResponse and overrides isValid(String email, boolean skipEmailValidation). That override returns true only when both key and title are non-empty, and it checks them with util.StringUtils.isNullOrEmpty. The sibling response classes do the same kind of check but import dc.StringUtils, so the module uses two helper sources for one null-or-empty check. I want every model on the shared KtBaseApiResponse and the shared StringUtilsKt.isNullOrEmpty.

Because the goal is to drop the module-local base, I am switching the superclass rather than writing a thin adapter class. The two-argument isValid signature has to match what KtBaseApiResponse declares. DeviceFunctionCollResponse's single-argument override also has to gain the boolean parameter, and its generic bound moves to KtBaseApiResponse. Whether Parcelable handling and any other methods inherited from the old base still line up with the new one probably needs a look. A test should pin that null or empty key or title makes isValid false, that both present makes it true, and that the email arguments are still ignored.